Changing the sort while a search results page is still loading can corrupt the grid. The old request's adverts, and its end-of-load signal, can land in the freshly sorted list and leave duplicates there. After a sort change, the list should hold only results for the new order, with each advert appearing once.

In getAdsForKeywords, when a download is in progress, the code only clears isDownloading before starting the new search. The old request keeps running with its delegate and its content handler still attached. So when its adverts arrive, they are probably appended to the list built for the new sort, and its completion callback may also trigger paging on the new list. The fix is to cancel the request and detach it: null the delegate, and null the handler on the NetworkXmlRequest content. Cancelling alone is not enough, because parsed content already in flight could still reach the old callbacks. I still need to check that the cast to NetworkXmlRequest holds for every request created there.

In BrowseSearchTest I make the grid render its last item before tapping the sort icon, which should ask for the next page so a request is pending at the moment of the change. After paging through to 30 results, I assert that results() holds 30 distinct entries. That pins down that no stale page slipped in and duplicated anything.